The test comments and Javadoc in DatePlusWorkdayTest, and in several sibling tests, open with "Issue 11:", "Issue 48:", "Issue 54:", "Issue 57:" and similar. These numbers point to tickets a reader of the code cannot look up, and they say nothing about what the test checks. They also clutter the text and will mislead once the tracker changes. Each comment should describe only the behaviour under test, in its own words, with the issue references dropped and the wording otherwise unchanged. Test logic and assertions must stay exactly as they are.

Several comments in DatePlusWorkdayTest begin with an issue number. The class Javadoc says "Issue 11:", and inline comments carry "Issue 54:", "Issue 57:" (twice) and "Issue 48:". The sentences after each prefix already describe the step under test: the empty holiday count hint opening the editor, a one-time holiday on Mon Jun 17, 2024 being counted, a start date taken from the saved dates sheet, and the holiday being deleted again. The numbers add nothing a reader can act on, because they refer to tracker entries outside the code.

The simplest fix is to strip each "Issue N:" prefix and capitalise the first word that follows. I also thought about rewording the comments to add context in place of the numbers. I decided against it, because the remaining text already stands on its own, and rewording risks drifting from what the test actually does. Comments like these change nothing at runtime, so the test code and assertions stay untouched. That includes the clicks, the awaitText calls and strings such as "Friday, July 5, 2024" and "1 holidays".

The same prefixes appear in sibling tests, and they should be cleaned together so the suite reads consistently. These include DurationBetweenDatesTest, FeedbackTest, WorkingDaysBetweenDatesTest, HolidaysTest, SavedDatesTest, DatePlusDurationTest, TimeZoneConverterTest and TimeConverterTest. One case differs in form: in FeedbackTest the reference is a parenthetical "(issue 23)" in the middle of a sentence. There I drop the parenthetical and keep the rest. Several multi-line comments continue onto a second line. I only touch the first line, so the wrapping stays valid. Other test files probably carry the same pattern and still need a look.

No new test is needed, since behaviour is unchanged. The existing tests should simply still compile and pass as before. A quick search for "Issue " and "issue " across the test sources afterwards should show whether any are left.